The comment above the percentage calculation in the per-person dish-count summary report breaks a sentence mid-phrase across two lines, so it reads awkwardly. Each sentence should sit on its own line. Report output must stay exactly as it is.

The code builds the share string by dividing dcrZsl by tmpZsl at scale 4 with ROUND_HALF_EVEN, multiplying by 100, and formatting with "%s％". So 3 of 8 shows as "37.5000％". The comment explains this correctly, but the first sentence, "keeps four decimals," wraps onto the line that starts the example. A reader sees "decimals. For example" run together. I am only rewrapping the comment: the first line ends after "four decimals." and the second line holds the example. The wording stays as it is.

I could tidy the output at the same time, for example by stripping the trailing zeros. That would change what users see in the report, so it is out of scope for a cleanup that touches comments only. The per-head spending comment in the time-slot sales report has the same mid-sentence break, so I am joining it onto one line as well. Nothing executable changes, so compiling is the only check. Any existing test on the "37.5000％" format should still pass unchanged.